The app cannot tell users what happened to a premium request they sent through premium_request.php. The status response drops which kind, plan and price were sent, and whether the request is still under review. Users should see this so they know where their request stands.

Right now PremiumStatusResponse is parsed with Gson through @SerializedName fields, starting with success, which defaults to false when the key is missing. It has no type for a recorded premium request. Anything the server sends about one is dropped, so nothing can show it. I'll add a small static nested class next to the existing nested types rather than a separate top-level model, because a request only ever arrives inside this response. It holds id, kind, plan, price and status, and the @SerializedName names must match the keys premium_request.php writes. I keep price as a String so the app shows the server's text as it is, with no reformatting.

A missing key leaves a String getter null and the id at 0. Callers probably need to treat a null status as unknown. The response itself still needs a field of this type, and the screen that shows premium status needs to read it. Both still need a look. A test should deserialize a sample body and check that each getter returns its key. It should also check that a body missing some keys parses without error and gives null or 0.